The login screen's "Next" button still depends on the old `widgets.LabeledButton` and its `title`/`action` parameters. It should use the shared button from `app.compose.ui` instead, so login stays consistent with the common UI components and compiles against their API.

Right now `ErrorMessageItem` computes `isEnabled` from the field states. It pulls the `FieldKeys.NEXT` string and renders `widgets.LabeledButton` with `title`, a horizontal padding modifier, `enabled`, and an `action` lambda that sends `LoginEvent.Next`. The shared component in `app.compose.ui` names these parameters `label` and `onClick`, which matches Compose conventions. So I need to swap the import and rename the two arguments. Wrapping the old widget or keeping both around would leave two button APIs in use. The padding, enabled state and event stay exactly as they are.

Other call sites are moving too. `ActionItem`'s `SignInButton` now takes `onSignInClick` instead of `action`. Any other users of the old `LabeledButton` probably need the same edit, and I still need to check them. A test should confirm that the button shows the Next text, that it is disabled when `isEnabled` is false, and that tapping it emits `LoginEvent.Next`.